Vertical gaps in the watch song-list dialogs and in the settings panel are written as bare calls to `tt1.c(composer, jl.A(modifier, N))`. A reader cannot tell from that name that the call only emits fixed empty space, so every layout block holding one reads as opaque. Those calls should instead go through a clearly named spacer helper, one shared across the files that use it. The rendered spacing, sizes and composition behaviour must stay exactly the same. The goal is readability only: the dialog and settings layouts should be easier to follow and safer to edit.

Right now the blocked-songs dialog in SongListUtils puts gaps between its pieces by calling `tt1.c(composer, jl.A(companion, N))`. There is a 5.0f gap after the summary text and a 6.0f gap after each item's title and artist column. Another 6.0f gap sits before the close button, `dialogOptionButton`. The delete-confirmation dialog uses 4.0f after the title and 12.0f before the buttons row. The settings panel does the same thing with `jl.A(baseModifier, …)` at 5.0f and 3.0f. Each of these calls passes the composer and a modifier built by `jl.A`, which by context looks like a height modifier. The call emits nothing else.

The problem is only naming. `tt1.c` says nothing about what it does. The code around it already routes text through `Texts.text` and colours through `WatchColors` and `AppColors`, so the spacer is one of the layout primitives still called by an unclear name. I want `Spacers.spacer(composer, modifier)` with the same argument order, so every call site changes only its callee. I considered folding the `jl.A` height construction into the helper, which would make calls shorter. I am keeping the modifier as an argument instead. That keeps the edit mechanical, keeps the exact float values visible where they are used, and leaves room for a caller that later wants a different modifier.

The main risk is changing composition behaviour by accident. The new helper has to be a straight pass-through to the existing implementation, and the group structure around it must stay the same. The `composer.p(true)` and `composer.p(false)` pairs next to these gaps are left alone. In the settings panel, the conditional branch that starts with `composer.W(-782773180)` keeps the same group shape as before. Only the callee name inside it changes. Every dp value stays as it is.

Other files call `tt1.c` too: the settings panel for sure, and probably more. So `Spacers` has to be reachable from both the Kotlin SongListUtils and the Java SettingsPanelContent. That means a plain static-style entry point, with `@JvmStatic` or an equivalent if it is a Kotlin object. I still need to search the project for any remaining `tt1.c` spacer calls so the naming ends up consistent. I also want to confirm that `tt1.c` has no other meaning somewhere that a blind rename would break.

A test should pin down that the layout is unchanged. For example, a compose layout or screenshot check of the blocked-songs dialog and the delete-confirmation dialog would confirm the item offsets still include the 5, 6, 4 and 12 dp gaps. A small unit check could also confirm that `Spacers.spacer` produces the same node as the old call for a given height modifier.